The file menu decides whether to offer a diff entry by calling an unclear helper, `q5.h_2.F1`, on the file's path. Readers have to guess what that helper checks. The menu should rely on plain, self-explanatory string checks so the rule "no diff entry inside .git" is obvious.

Right now `FileMenuContent` takes the file's absolute path and calls `q5.h_2.F1(absolutePath, gitPrefix, false)`. Only when that returns false does it show the diff entry, wired to `ActionDispatcher`. The comment says this hides the entry for files inside the repository's .git folder. So `F1` is probably a prefix check whose last argument is an ignore-case flag. I want to confirm that the argument order (receiver, then prefix) and the meaning of that flag match `StringsKt.startsWith` exactly before swapping it in. I keep `false` so the check stays case-sensitive.

The same helpers appear in other places that need the same cleanup. `T1` takes the prefix first, so `removePrefix` needs its arguments reversed. `O1` maps to `isBlank`. `b2` maps to `split` with the extra default arguments. Doc comments that mention `F1` should also be reworded.

A test should check three things: a path under `gitPrefix` gets no diff entry, a path outside it does, and a path whose prefix differs only in letter case still shows the entry.